Selecting a preset that has only one interval wipes out the default preset's saved gap: the stored gap preference is reset to zero. Picking such a preset should leave the default preset's interval count and gap intact, so that switching back to the default restores them.

When the timer screen shows a single-interval setup, it forces the gap to 0, dims the gap row and writes 0 to "key_gap_millis" no matter which preset is active. Only the default preset keeps its gap in the preferences, though. So choosing a one-interval named preset like "Swim" overwrites the default's gap. I will keep the display behavior the same: show 0, dim the row, set gapMillis to 0. The only difference is that the preference write happens only when AppHelper.getActivePreset().isDefault is true. Dropping the write altogether would not work, because the default preset with its count set back to one still needs the 0 persisted.

In the presets test, I seed "key_interval_count" as 2 and "key_gap_millis" as 5000 before launch. Then I select "Swim", which has one interval and no gap, and assert that the stored gap is still 5000.